The pet's animation states are passed around and checked as bare byte literals, in GamePet itself and in GameBattle. Examples are setState((byte) 3, ...) for dying and getState() == 1 for attacking. Anyone reading the battle flow has to remember which number means stand, attack, hurt, dead or enter. The same values are repeated in several places, so a single mistaken digit would go unnoticed. The wanted outcome is that every place that sets or tests a pet's state uses readable names. Behaviour and state values must stay exactly as they are.

GamePet's setState switches on a state byte. For 0 and 4 it calls sprite.setAction with subtype -1. For 1 it calls setAction with subtype 0 and then picks a per-pet effect by getPetId(). For 2 it calls setAction with subtype 0. For 3, in battle type 0, it releases the sprite and plays effect 16. Initialisation starts the pet in state 0. render fires the attack special effect only when getState() is 1. The poison/debuff handling switches to state 3 once canBattle() fails. GameBattle drives the same transitions with literals 0, 1 and 2. Nothing ties these numbers together except convention.

I am naming the five states with the PETSTATE_ prefix, matching the BATTLESTATE_ names GameBattle already uses: STAND, ATK, HURT, DEAD, ENTER. These are meant to live in CWAGlobal, which both classes implement, so no qualification is needed. That definition still needs adding and checking: the constants must be byte compile-time constants with the values 0 through 4, so they work as case labels and pass to setState without casts. I am not turning them into an enum, because the byte also goes straight into sprite.setAction(state, ...) as an action index. Decoupling the two would be a larger change.

The subType arguments, the -1/0 passed to setAction, and the inner switches on getPetId() and battleType stay numeric, since they mean something different. Every state comparison in GameBattle has to change along with GamePet. It is worth grepping for any remaining getState() or setState literals elsewhere. Behaviour should not change, so existing battle runs should look identical. A useful check is that each constant equals its old literal and that the pet still starts in the standing animation.